The team screen only reads a bare post id from its launch intent. Screens that already hold the current workout pass its full workout data instead, and then the team screen ends up with -1 and cannot tell which post it belongs to. It should take the post from the workout data when that is supplied, and still accept a plain post id from existing callers. Separately, the follow and unfollow handling here has to keep compiling and report consistently now that the follow-response check, the followed-user cache update and the friend-follow analytics properties have changed across the friends features.

Today `TeamActivity` resolves `postId` lazily from `intent.extras?.getInt("post_id", -1)`. The result is null only when there are no extras at all, and -1 when extras exist but lack the key. A caller that launches the screen with the current `WorkoutData` parcelable and no separate int gets -1, even though the workout already carries the post id. The key is also an inline string, so callers have nothing shared to reference.

I'll give the activity a companion object holding both extra keys, the existing "post_id" and a new one for the current workout data. `postId` will then try the parcelable first and take its `postId`, falling back to the int lookup. I'm not asking every caller to unpack the workout and pass an int. A caller holding the whole object shouldn't have to know which field the team screen needs, and keeping the fallback leaves existing launches untouched. I keep `LazyThreadSafetyMode.NONE`, since the value is still only touched on the main thread, and I update the doc comment. It needs to say the workout data wins, that -1 now means both keys are missing, and that null still means there are no extras.

For edge cases: if both extras are present, the workout data is preferred. If the parcelable is missing, the elvis drops through to the int path. Whether a present `WorkoutData` can itself yield a null `postId` depends on that field's type, which I still need to look at. If it is nullable, the elvis also covers that case and falls back to the int. With no extras at all, both branches give null, as before.

The rest of this file is catching up with API changes in the friends code. The follow response's approval check is now read as a property, `isUserApproved`, rather than called as a function. The sibling fragments import it from the remote model package, so it is probably an extension property there. `userManager.updateFollowedUser` now takes `approvedFollowing` and `targetUserId`, so my old named arguments `user` and `userStrId` no longer compile. `FriendFollowProperties` is constructed with `friend_id` everywhere now. This file was passing `userId` while `SuggestedFriendsFragment` used `friendId`, so the team screen's follow events were probably being reported under a different field. Unifying on `friend_id` fixes that. I leave out `suggested` here because these rows aren't from the suggestions list. In `onCreate` I drop the local `val factory = getFactory()` and use the `factory` that the base class now seems to expose. `ContactsFragment` relies on the same `factory` in `activityViewModels { factory }`. I should confirm that `BaseActivity` offers it the same way, otherwise the local would only shadow it.

The related fragments change in the same way. `SuggestedFriendsFragment` moves to `followStatus.canUnfollow()` and to `errorType()`/`errorTypeGraph()` on the localized error. The new contacts and find-friends screens use the same imports. Whoever launches the team screen with workout data should reference the new constant rather than a string literal.

Tests should pin down `postId` for five cases: only workout data, which gives its post id; only "post_id"; both present, where the workout wins; extras with neither, which gives -1; and no extras, which gives null. For the follow flow, an approved response should track "Friend Followed", set `FOLLOW_APPROVED` and pass `friend_id`. A pending one should track "Friend Requested" and set `FOLLOW_REQUESTED`. Unfollow should track "Friend Unfollowed" with `friend_id` and reset the row to `UNFOLLOW`.